Each fragment keeps its own copy of the view-model factory, and the field goes by different names: factory, screenViewModelFactory, sharedViewModelFactory, viewModelFactory2, loginViewModelFactory. Shared code can't rely on one field being there. The factory should sit under a single, consistently named field on every fragment.

Right now AddSelfieVideoFragmentInjector2 writes the result of appComponent.viewModelFactoryProvider.get() into a field called factory. The other injectors do the same thing but target fields named factory, screenViewModelFactory, sharedViewModelFactory, viewModelFactory2, loginViewModelFactory. The injectors are otherwise the same, so the split is only in naming. I'll move every one of them onto baseViewModelFactory. The field probably belongs on a common base fragment, which would let shared code read it without knowing each subclass's name. Renaming inside each fragment alone wouldn't achieve that, because the field would still be declared separately in every class.

The injectors still make their own get() call, and the other field assignments in this injector stay as they are. BackCheckPrepInjector2 also sets viewModelProviderFactory, and that stays separate. The fragment classes still need a check: each old field has to go or be redirected, and every read of it must switch to the new name. A test should inject each fragment and assert that baseViewModelFactory is non-null.